Chat and friend listeners start their background work through helpers like RespondFriendRequest or UpdateMessageStatusAction. Each is an object passed as a coroutine block, sometimes with a trailing null, sometimes through a custom launch(appScope(), …) wrapper. Call sites should read as ordinary coroutine launches of plain suspend functions, consistently across all listeners.

Right now FriendRequestObserver, on a successful response, calls the project's own launch(appScope(), null, RespondFriendRequest(1, friends.id, activity.loginId)). Here RespondFriendRequest is something constructed and handed over as the coroutine body. Other listeners show the same shape with variations. SendMessageObserver and ChatRoomListeners pass it as block = … to MainScope().launch. FriendsActionObserver and ChatMessagesPageQuery also carry an extra trailing null argument. Once the helpers become top-level suspend functions such as respondFriendRequest and updateMessageStatusAction, every site can call them inside an ordinary MainScope().launch { … } lambda. That drops the coroutines.appScope/launch wrapper and the stray null slots.

This moves the work from appScope() onto MainScope(). I should check what appScope provided, such as its dispatcher and error handling, and whether each suspend function switches context itself for any database work. The arguments stay the same, 1, friends.id and activity.loginId, so behaviour should not change. The helper definitions and every other caller, including ImageUploadCallback and NewFriendStateObserver, probably need updating in the same pass. A test should confirm that a successful response still triggers one respond call with status 1 and the right ids.